The HTTP request code in ServerRequestThread carries small readability problems. The API-level check compares against a bare number. There is a temporary used only for a cast, and a byte array is set to null and then assigned right away. The read loop names a byte count "str". This is part of a wider tidy-up across the SDK, and the request must behave exactly as it does today.

Today the thread compares Build.VERSION.SDK_INT against the literal 8 to decide whether to set http.keepAlive to false. For an HTTPS URL it casts the connection into a local HttpsURLConnection only to copy it into hConnection. It declares dataBuf as null and fills it from requestBody.getBytes("UTF-8") on the next line. It reads the response with a loop whose count variable is called str, which reads like text rather than the number of bytes that iStream.read returned. None of this is broken, but each piece makes the code harder to read.

I want to keep behaviour exactly the same. So I compare against Build.VERSION_CODES.FROYO, which is API level 8, and keep the "<" test unchanged. I assign the cast straight into hConnection, declare dataBuf in the same statement that fills it, and rename the loop variable to count. The loop still appends bytes 0 through count - 1, and the buffer is still decoded as UTF-8 once the loop ends. setFixedLengthStreamingMode still receives the UTF-8 byte length before getOutputStream is called, which the existing comment requires. The other classes get the same kind of cleanup, such as dropping redundant casts and String.valueOf wrapping, but nothing there depends on this file. A test should check that a request body with multi-byte characters is sent with the correct length, and that a response is read back intact across several read calls.